Text layers keep their font in a field called "label", read and written through getLabel/setLabel. That name says nothing about what the field holds, so code and tests that pick, save or render fonts are hard to read. Text layers should expose the font under a name that says it is the typeface name.

Layer stores the chosen font in a protected String label, which starts as null, with getLabel and setLabel; setLabel also marks the layer dirty. Several places use it purely as a font name. TextRenderer passes it to FontLoader.load. FontSizePanel asks FontSupport.isOutlineSupported with it. EditFragment seeds the font picker from it and writes the picked font back. ProjectWriter emits it under the "typefacename" key when it is non-null. A field name that already matches the serialized key fits better, so I'm renaming the field and accessors to typefaceName, getTypefaceName and setTypefaceName. I'm not adding aliases: the field only ever means a font, and keeping a second name would just preserve the confusion.

The behavior must not change. The null default, the dirty flag on set, and the null check before writing "typefacename" all stay. Every caller needs updating, and the project-loading side and any other readers probably still need a look. In this test class, the asserts that compare the new caption's font with R.string.font_yanolja_regular and font_swagger switch to getTypefaceName. So does the comparison against prefs.getLetterTypeface(). SessionSaveLoadTest's round trip of "font_x" should then show that saving and loading still carries the value.